The Jumper plugin has several rough edges. Outside a game, its block, damage, hunger, drop and inventory guards un-cancel events that another plugin, such as a protection plugin, has already cancelled. A player who quits mid-game, or is online when the server stops, never gets back their inventory, old location or state. The arena spawn loses its fractions, so x 10.7 becomes 10 and yaw 93.4 becomes 93. The iron-block launch explosion also appears at each viewer's own feet, not at the launching player. All of these should behave correctly.

The guard handlers in Events (onBreak, onBuild, onDamage, onFood, onDrop, onInv) cancel the event when main.isIngame is true. Otherwise they call setCancelled(false). That else branch clears any cancellation an earlier handler made, so a region-protected block can be broken by anyone outside a game. I don't want to delete the else branches and reshape every handler. Marking each handler ignoreCancelled = true is enough: Bukkit skips it when the event is already cancelled. When it does run, the event is uncancelled, so setCancelled(false) does nothing. In-game cancelling still works the same way.

onQuit only calls main.ingame.remove. The saved inventory, old location and checkpoint stay in their maps, and the player logs back in with the game hotbar wherever they left off. The plugin already has LeaveGame, which the leave item probably uses, so calling plugin.LeaveGame(p) there keeps a single exit path. I still need to check that LeaveGame holds up for a player who is disconnecting, especially the teleport and inventory restore. The same gap exists on shutdown, because onDisable is empty. I'll loop over the online players and call LeaveGame for each one in a game, so a reload or stop doesn't strand anyone.

TeleportArena reads the spawn with getInt, which truncates whatever setSpawn stored. Reading doubles for x, y and z, and doubles cast to float for yaw and pitch, matches the Location constructor and keeps values like 10.7 and 93.4. Spawns saved earlier as whole numbers still read correctly as doubles. The iron-block launch loop passes on.getLocation() to playEffect, so each player sees the explosion at their own position. It should use p.getLocation(), the player who was launched.

The tests need updating. The expected teleport line becomes "teleport world 10.7 65.2 3.5 93.4 10.0", including after a restart that reloads the config. The guard test should check that an event already cancelled before Events sees it stays cancelled for a player outside a game. It should also check that in-game cancelling still happens. I also want cases for a player quitting mid-game and for the plugin disabling while someone is in a game, confirming that isIngame is false afterwards. A launch case should show the effect at the launcher's location for every online viewer.